The dialog binders across the modules import DialogFragment and OnDialogListener under unclear aliases (d_2, e_2). This hides which types they implement and accept, and makes the code hard to read and search. Each binder should name these types directly.

QrCodeDialogBinder implements OnDialogListener, but only through the alias e_2. Its override of a takes a DialogFragment that is typed as d_2. A reader has to jump to the import block to learn what the class really is. Searching for implementers of OnDialogListener or users of DialogFragment misses this file. The same pattern repeats in the other binders and dismiss listeners. So I want to fix it everywhere at once, not leave a mix of styles.

The fix is only a matter of names. I drop the "as" aliases from both imports and write OnDialogListener and DialogFragment in the supertype and in the signature of a. The parameter stays nullable, DialogFragment?, so the override still matches the interface. This file has no other type named DialogFragment or OnDialogListener, so removing the aliases causes no clash. Behaviour does not change: the QR bitmap is still built once per bind. Any remaining files that use d_2 or e_2 need the same edit. A compile is enough to check it.